Plugins configured as lazy or initially hidden still receive onCreated as soon as the host view is ready, even though no view exists for them yet. Mode changes then touch them as well. Plugins whose configuration has no layout can never show anything, because there is no way to build their view in code. Starting one plugin app from inside another app's start can also fail, because the fragment manager is already busy. Deferred plugins should get their view and onCreated once, the first time they are shown. Layout-less plugins should be able to supply a view, and nested starts should work.

Today, onHostViewCreated in PluginWrapper stores the container, binds views for every extension whose entry is not lazy, and then calls onCreated on every extension in the set, lazy ones included. A lazy or initially invisible plugin therefore gets told it is created while it has no view, and any code in onCreated that looks for its view finds nothing. changeMode has the same problem: it walks every extension and rebinds indicator layouts into the container, so a plugin that was meant to stay deferred can get a view during a mode switch before it has ever been shown.

I want one piece of per-wrapper state, a set of the extensions that have received onCreated. onHostViewCreated will bind and create only entries that are both non-lazy and visible, and only those go into the set. The path that fires onCreated for every extension before STATE_LOADED will also record them. A new createPluginView checks the set, marks the extension, binds its view, then calls onCreated. Because the set guards it, repeated calls do nothing. PluginExtension.show will call it through the wrapper when isCreated is false, so the first show builds the view before its visibility is set. changeMode will skip anything not yet in the set, and stop will clear the set along with layoutIds. I prefer this to reading the lazy and visible flags again at each call site, because visibility changes at runtime and the flags cannot say whether onCreated has already run.

For layout-less plugins, bindPluginView currently returns as soon as the resolved layoutId is 0. In that case it will ask the extension for a view through a new onCreateView(LayoutInflater) on PluginExtension, which returns null by default, and it will still bail out if the result is null. The index calculation stays the same. I will split bindView so that inflating and recording the layoutId is separate from a shared addView that builds the FrameLayout params from the entry. That way a code-built view gets the same width, height, gravity and relativeToContext handling. A code-built view gets no layoutIds entry, since no layout id exists. I need to name the local view something that does not read like the new created field, or at least keep the shadowing in mind.

For start, the current replace plus commitAllowingStateLoss followed by executePendingTransactions probably throws when start is reached from within another app's start, because the manager is mid-transaction. I will try commitNowAllowingStateLoss first, so the normal case still attaches the host fragment synchronously. On IllegalStateException I fall back to a plain commitAllowingStateLoss and let the manager add the host fragment when it drains its queue. That means onHostViewCreated runs later in the nested case, and callers should not assume the container exists right after start returns.

Edge cases: a plugin that is lazy but visible is deferred, and so is one that is eager but hidden. Calling show twice must not produce a second view or a second onCreated. A plugin hidden and shown again after stop must be creatable afresh because the set was cleared. For a deferred plugin whose layoutId is 0 and whose onCreateView returns null, createPluginView still marks it as created and calls onCreated even though no view is bound, so a later show will not retry.

Tests should cover several things. At host-view creation, only non-lazy, visible extensions get views and onCreated. The first show of a deferred one binds it at the configured position and fires onCreated exactly once. changeMode leaves uncreated extensions without a view. A layout-less extension's code-built view lands in the container with its entry's layout params, and a null result adds nothing. A start issued from inside another start completes without an exception and eventually attaches the host fragment.